The filter fields in Assets have misleading names. `filter` is the minification filter and `defaultFilter` is the magnification filter, but only a comment in `applyFilter` says so. Anyone who sets one of them to change texture scaling can easily pick the wrong one. The local variable `swap` in `copyRegion` also hides what it holds. The names should state their roles so the code can be read without digging. Behaviour must stay exactly the same.

Today `applyFilter` calls `texture.setFilter(filter, defaultFilter)`. The first argument is the minification filter and the second is the magnification filter. A comment is the only thing that maps the names to those roles, and "defaultFilter" suggests a fallback rather than magnification. I will rename the public static fields to `minFilter` and `magFilter` and update the comment to match. Both keep their default of `Texture.TextureFilter.Linear`, so textures come out the same. In `copyRegion`, `swap` holds the source region's height in atlas space, which is `getRegionWidth()` when the region is rotated and `getRegionHeight()` when it isn't. I will rename it `sourceHeight`. The arithmetic `regionY - sourceHeight + y` stays as it is.

These fields are public and static, so renaming them breaks any caller that assigns `Assets.filter` or `Assets.defaultFilter`. I still need to search the project for those uses and update them. Reflection or config-driven access would not show up as a compile error, so I will check for that too. I considered keeping the old names as deprecated aliases, but that splits the state across two fields: writes to an alias would not reach `applyFilter`. A clean rename is simpler. I am making similar naming cleanups in GUtils and ActorPool at the same time. There is no behaviour to test beyond compiling, though a quick check that `applyFilter` still passes the min filter first and the mag filter second would guard against mixing the two up.